BeanView's fragment-lifecycle subscriber picks pause, resume and destroy by matching bare numbers 1, 2 and 3, so a reader has to check a comment to learn what each means. The states should be named, so the mapping reads clearly and does not drift if the event's values change.

Right now onFragmentLifeEvent in BeanView ignores any event whose getFragment() is not the same object as lifeSignObject. For a matching event it switches on getState(), where 1 calls onPause, 2 calls onResume and 3 calls onDestroy. Any other value does nothing. Only a comment ties those integers to their meaning. If FragmentLifeEvent ever renumbers its states, this switch quietly calls the wrong method. I will use the FragmentLifeEvent.PAUSE, RESUME and DESTROY constants in the case labels. They need to be compile-time constants to be allowed there, so I still need to check how they are declared in FragmentLifeEvent. I also need to check that they equal 1, 2 and 3 so the behaviour does not change. The comment no longer needs to list the numbers. Unmatched states still fall through with no action.

This is part of a wider cleanup that puts named constants in place of literals. Other examples are IPageManager's go-back states and DhccActivity's picker request codes. Whatever posts FragmentLifeEvent should probably use the same constants, which still needs a look. A test should post events with each named state for the sign object and check that onPause, onResume and onDestroy are each called. It should also check that a different fragment, or an unknown state, triggers none of them.